The task-publishing dialog's time picker and tag row need cleaning up. The hour and minute wheels get their values from an unclearly named helper, so it is hard to see or trust what ranges they offer. The label row is looked up as a flow-layout type that may no longer match the view declared for it. Wanted: the hour wheel plainly offers 0–23, the minute wheel 0–59, and the labels still show as one tag per label.

Right now, after finding the two WheelViews, the dialog calls c_2.a(wheelViewHour, wheelViewMinute). The name is unclear and says nothing about what it does. It probably installs the hour and minute values, but I can't check that from the call site. I'd rather set it out directly: wheelViewHour.adapter = NumericWheelAdapter(0, 23) and wheelViewMinute.adapter = NumericWheelAdapter(0, 59), using the picker library's numeric adapter. The text and label sizes set right after stay as they are, and so does the selection handling that reads the wheels. One thing still needs a look. If the old helper set any other state, such as cyclic scrolling or a starting item, that behaviour would be lost. I need to check what the wheels should show when the dialog opens.

The label loop looks up R.id.li_labell as ZFlowLayout and adds one tag view per entry in surplus.labels. I'm switching that lookup to FlowLayout from the flowlayout package. Only the lookup type and the import change; the loop, createTagView and the shared tagParams stay the same. The layout file behind li_labell probably has to declare that same class. Otherwise the lookup fails at runtime, so I need to check that resource. A test should open the dialog and check two things. The hour wheel must span 0 to 23 and the minute wheel 0 to 59, and the tag row must hold exactly one tag per label, in list order, with none for an empty list.